The response parsers and activities compare `business_resultcode` against bare numbers. Success is 1, and an unknown or parse failure is -1. This is repeated across many classes and is easy to get wrong. The success and failure meanings should be stated once and read by name everywhere, with no change to behaviour.

In MyCertificateResponseParser the code reads `resultcode` from the JSON into `httpResult.business_resultcode`. When that value is 1, it parses `listCertificate` into a list of CertificationEntity and puts it in `obj`. Any exception makes it set the code to -1. Nothing in the code says that 1 means success or that -1 means "unknown, couldn't parse". The same two literals show up in every sibling parser, and activities like ChooseAreaActivity and CouponMallActivity test `== 1` to decide success. One typo or a server-side code change would silently break one path. So I'm replacing the literals with named constants on a shared ResultCodes class in the http package, next to HttpResult. I'm not using an enum because the field is an int and `switch` needs compile-time constants.

The values must stay exactly 1 and -1 so the behaviour doesn't change. The `default` branch and the other cases stay as they are. Every parser and every activity that compares against these codes needs the import and the swap. The remaining callers outside these files probably need a look too. A test should pin down two things: a `resultcode` of 1 fills `obj` with the certificate list, and malformed JSON leaves the code at -1.